The safedog settings model only carries a subset of the options the server's save endpoint understands. The server also exposes whether FTP protection and remote-desktop protection are enabled, plus the Linux variants of remote-login protection and the IP whitelist. Because the app neither reads nor sends these values, users cannot see them, and saving from the app submits a settings set that lacks them. The settings object should round-trip these four options so the app can display and save them alongside the existing ones.

Right now SafeDogSettingInfo maps a set of Gson-annotated Integer fields, such as sremoteLogin, sautoScan and sautoRepair, to the server's JSON. The save path builds a params map with "settingDto."-prefixed keys and posts it to /cserverCenter/save_serverdog_setting.html. The four options the server also handles have no field, so Gson drops them on load and the save omits them. How the server treats a missing key needs a look.

I am following the existing pattern. I am adding four Integer fields, each annotated with @SerializedName: bstartFtp, bstartRemote, sremoteLoginLinux and swhiteIpLinux. Each gets a plain getter and setter, and each gets a params.put("settingDto.<name>", …) next to sautoRepair. I am using Integer rather than int to match the neighbouring fields, so an option the server omits stays null instead of quietly turning into 0. Whether a null value is dropped from the post or sent as an empty string depends on Params, and that still needs checking. I am also assuming the JSON keys exactly match these names, because the class already uses the same names for JSON and form keys.

The object is Serializable and probably passed around by the setting pages, so the new fields travel with it. The pages such as NetworkFirewallFragment still need controls bound to these getters and setters before users can actually toggle them. A test should parse a sample JSON containing the four keys and check the getters. It should also check that the save params contain the four settingDto keys with the same values, and that values missing from the JSON stay null.